The group screens (group home, study ranking, group settings and member removal) still rely on the old shared-state holder for the WeChat app id and for the group, member list and own-member data passed between screens. They also rely on the old list-adapter base class. The rest of the app is moving off both, so these screens need to move too. After the move they should still show, share and pass group data exactly as before. A screen left on the old holder would read empty data after another screen has written to the new one.

Right now GroupMemberSetActivity takes the WeChat app id from DataSave.wx_app_id when it builds its IWXAPI. It reads the selected group from DataSave.group_info and the member list from DataSave.members_info. It then writes the current user's own entry back into DataSave.member_info. Its GridImgAdapter extends SimpleBaseAdapter from the adpter package and reads items through the inherited datas field. The sibling screens work the same way. GroupHomeActivity writes group_info when a group cell is tapped. GroupMemberSortActivity writes members_info before opening the settings screen. MemberDeleteActivity reads both.

The need is to move all of these onto HtmlUtils in app.res2 for the app id and the shared strings, and onto BaseListAdapter in the adapter package for the adapters. The new base exposes its items as data rather than datas, so every item lookup and every size check in the adapters changes with it. The lifecycle overrides onCreate and onResume become public. That is probably to line up with how BaseActivity declares them now, so I still need to check BaseActivity to be sure this compiles as intended.

The main risk is splitting the handoff. Group data travels between screens only through these static fields. So GroupHomeActivity, GroupMemberSortActivity, GroupMemberSetActivity and MemberDeleteActivity all have to switch in one step. If one screen writes HtmlUtils.group_info while another still reads DataSave.group_info, the reader sees null or an empty string. It then quietly skips the group and member setup. No error appears; the screen just looks empty. For the same reason HtmlUtils.appId has to carry the same WeChat id DataSave.wx_app_id did, or sharing breaks at registration. I also need to look for any other readers of DataSave.member_info, since the settings screen is where it gets set.

I prefer swapping the references directly over keeping DataSave as a thin forwarder. A forwarder would leave two names for the same state and keep the old class alive, which defeats the cleanup. GridImgAdapter in this file and in GroupHomeActivity stays a raw BaseListAdapter with a cast on each item. That matches how it was used before, so I am not adding generics there. In GroupMemberSortActivity and MemberDeleteActivity the adapters take the member type as a type argument.

The cell logic itself must not move. For the group owner, the cell at data.size()-2 is invite, with the add icon, and it calls shareWx(1). The cell at data.size()-1 is remove, with the delete icon, and it opens MemberDeleteActivity. For anyone else, only data.size()-1 is invite. The owner test still compares sGroup.getUnionid() with userInfo.getUnionid(). The other parts of the screen stay as they are, among them onResume resetting the share flag, the null and empty guards around the parsed strings, and the summary shown in name_tv. The remaining screens in this flow, and anything else that imports DataSave or SimpleBaseAdapter, still need a search so nothing is left on the old classes.

A test should walk the flow end to end: open a group from the home grid, go to the ranking, open settings, then removal. It should check that each screen gets non-empty group and member data. It should pin down the icons and click targets for owner and non-owner on the last two cells. It should check that WeChat sharing still registers with the expected app id.